In the puzzle scene, the sprite loaded from "pintu_guang.png" is held in a variable named `gun`, which has nothing to do with what the image is. The local name and its comment should match the asset, so the placement logic reads clearly to the next person who touches it.

Right now the scene constructor creates `ding` and adds it. It then loads "pintu_guang.png" into a local called `gun` and positions it at x 360. Its y is `ding`'s y minus a third of `gun`'s own content height, and then it is added as a child. The comment above it repeats the misleading name. Nothing is broken. The problem is only that the name hides which asset is in play. This is the same kind of mismatch being fixed across the other layers, such as `soundEngine` holding a texture cache and `camreaButton` holding the like button.

I'll rename the local to `guang` so it matches the asset name, the same way `ding` presumably does. I'll also update the comment so it still explains that the position follows `ding`. A more descriptive English name was possible, but matching the file name is the clearest link here.

The variable is local, so no other code refers to it. The image, the arithmetic and the order of `addChild` calls all stay the same. The only check needed is that the scene still builds and renders exactly as before.